After loading a map whose mode has fewer tools, such as a deathmatch map that drops the flag brushes, the editor's remembered tool position can point past the end of the tool list or at the wrong tool. Leaving tool mode and coming back then misbehaves. The editor should stay in a sane default state instead.

Right now refreshToolList clears tools and refills it from toolsByClass, but it leaves toolIndex unchanged. After a shorter rebuild, the old index can be past the end of the list or can land on a different tool than the one the user picked. The reselection step that follows the rebuild relies on toolIndex matching the new list, so it needs a correct value first. The fix is to keep the actual tool object before clearing, then find it again with indexOf once the list is rebuilt. If that tool is gone, toolIndex becomes -1. The lookup goes after rebuildTools and before the reselection. If toolIndex is already -1, the tool is null and stays -1.

I prefer this over clamping the index. Clamping would quietly switch the user to some other tool, while looking up the object keeps the same tool whenever it still exists. The lookup probably works because the tools come from toolsByClass as the same instances each time, so indexOf finds them; I still need to confirm that. The test loads dm01, presses F2 and then F1, and checks that the list has 9 tools and that isDefaultState holds.